The helper that taps a list row, found by walking up from a view to its list, lives privately inside OpenedScreensTest. Other screen tests need the same tap: ForumAndSubjectPagesTest hand-codes its own copy. The helper should be shared by all screen tests so they tap list rows the same way.

Today OpenedScreensTest keeps a private static tapRow(View) that climbs parents until one is an AbsListView, asks the list for the row's position, and calls performItemClick with the item id at that position. ForumAndSubjectPagesTest, which I am reworking to open pages from the home feed, has its own loop that stops at ListView and passes 0 as the id. Rather than copy the loop again, I'll move the helper into ScreenProbe next to tap, keep it package-visible, and import it statically here and there. That also drops the AbsListView import from this file. I'll keep AbsListView rather than ListView so grids work too, and keep the item id lookup instead of the hard-coded 0.

One edge worth keeping in mind: if the view has no list among its ancestors, the walk runs off the root and the cast fails, and this behaviour doesn't change. The existing OpenedScreensTest cases that tap rows should keep passing unchanged. They are the check that the move didn't alter behaviour.